The country-code loader and the country picker's adapter and click listener all import the section type straight from the chat package (app.chat.MobileCountrySection), even though they otherwise live alongside the data entities for mobile countries. This couples the country-code screen to the chat module's naming. The picker code should instead refer to the country section through a name in the data-entity package, the name its loaders use. Sections, grouping, sorting and click behaviour must stay exactly as they are: this is a naming and dependency cleanup, not a behaviour change.

Today CountryCodesLoadHandler builds its list of sections from app.chat.MobileCountrySection. It sorts the popular countries into a copy with CountryNameSorter and makes a section from them only when there are entries. It then sorts the remaining countries in place and groups them by lowercased first letter into sections with uppercased titles. The picker's click listener and adapter cast each Expandable group back to that same chat-package type before reading its items. Nothing is broken. The problem is that the country-code screen depends on a name that belongs to the chat code.

I could move the class itself into gochat.thai.app.data.entity. That would mean touching its declaration and every caller at once, including any code outside the picker that may still use it, which I would need to check. A typealias, MobileCountryExpandable, in the entity package pointing at app.chat.MobileCountrySection gives the picker the name I want without moving the class. Because an alias is the same type, the loader can switch over without anything else having to move in lockstep. That includes the constructor calls with (true, list, title), the ArrayList element types and the casts. Code that still says MobileCountrySection, such as the adapter's groups constructor parameter, stays compatible with lists the loader builds under the new name.

The edge cases are all in logic I am leaving alone. The popular section is still omitted when it is empty. The first letter section is still seeded from countries[0]. A null name still yields a "null" title through toString. Sorting in place still reorders result.items or result.default. I am only renaming the type in each of these places, so none of this should change.

Besides the loader, the click listener and the adapter's bind methods switch their casts and imports to the alias. The adapter still keeps the old import for its constructor. A test should pin down that, for a fixed input, the sections list is unchanged in order, titles and contents. It should also check that the adapter's and click listener's casts still succeed on groups built by the loader.